In TypeConverter, the polygon fence copy loop names its loop variable `location1`, right beside a parameter called `location` and a local `protocolLocation`. This makes the conversion hard to follow. The variable should have a name that says each item is a polygon point, so the method reads clearly.

In copyPolygonFence, the loop walks the points of the GeoFencePolygon cast from the `location` parameter. For each one it builds a protocol Location, copies over latitude and longitude, and adds it to `points`. The loop variable is called `location1`, a numbered copy of the parameter name, and it sits next to `protocolLocation`. With three "location" names in a few lines it is easy to mix up the source point and the target object, even though `com.fenrirel.util.Location` is written out in full to tell the two types apart.

I'll rename it to `point`, which matches getPoints() and the `points` list. Renaming the `location` parameter too is tempting, but that reaches beyond this loop. I'll keep this to a local rename, so the method does exactly what it did before and no test needs to change. Any existing conversion test for polygon fences should still pass untouched.